Location-based messages on the post board never get their geofences registered. Customers are not alerted when they reach the place a message belongs to. Opening the post board should register the geofences for the current user's location messages, so those alerts work without extra steps.

Right now PostBoardFragment takes the user's push messages from ActivityHelper.getPushMessages and saves them again with savePushMessages. Then it sorts them with PushMessageComparator and builds the lists. Nothing in that path registers geofences for the messages that carry a location, so those locations are never watched.

I plan to construct a GeofenceManager with the context and the user id, as a string, straight after the messages are saved and before they are sorted. Putting it after the save probably lets the manager work from the freshly stored messages for that user, not a stale copy. Keying it by user id keeps one user's fences apart from another's. The constructor is probably where registration happens, so a plain construction may be enough, but I still need to confirm that. I also need to check what happens when the board is opened more than once: fences should not pile up, and the user may lack location permission or have no location messages at all. A test should open the post board for a user with a location message and check that its geofence is registered. It should also check that the list still shows in sorted order.